Server-configured redirects (ads, menu entries) cannot send a logged-in user to their points page. Code 1016 ("my points") is not handled by the login redirect factory, so such links do nothing. Users should land on their points screen when they tap one.

Right now the redirect factory maps numeric codes to screens through a switch. Codes like 1015 open video playback and 1101 loads the job list. Nothing handles 1016, so a redirect carrying that code falls through without opening any screen. The points screen already exists as MyPointsActivity, which has a static starter taking a context and a phone number. Other cases in this switch already pass context.userInfoShared.getPhoneNumber(), so I'll follow that pattern.

I'll add the import and a case 1016 that calls MyPointsActivity.startMyPointsActivity with the user's phone number, then end it with a break like the cases next to it. Going through the shared factory means every entry point gets the new redirect. I'll confirm the starter's exact signature in the project. A test should trigger redirect 1016 for a logged-in user and check that the next started activity is MyPointsActivity.